Payment order parsing uses one helper class to derive the decryption key and a second one to decrypt the order payload and the signing values. The project is moving to a single cipher helper, and the second class is going away. Parsing of WeChat and Alipay orders should keep producing the same fields. The code should have no dependency left on the old helper.

In PayOrder, three places decrypt server data. The order body "d" is decrypted and then parsed as WeChat JSON. The "key" field and the "rsa_alipay_public" field are each decrypted and then trimmed into signKey. Each of these already gets its key from CipherUtil.deriveKey over an Md5Util.md5 value, but the decrypt call still goes through CryptoUtil. CipherUtil now has its own decrypt(data, key), which reads hex text and returns a UTF-8 string. So I can point all three calls at CipherUtil.decrypt and drop the CryptoUtil import. I prefer this to keeping a thin CryptoUtil wrapper, which would leave two names for one operation. The key derivation, the trim() calls and the JSON field names stay as they are.

One behaviour needs care. CipherUtil.decrypt wraps any failure in a RuntimeException. The surrounding try blocks only catch JSONException, so bad ciphertext would escape instead of being logged. I still need to check whether CryptoUtil behaved the same way. I also need to search the rest of the project for other CryptoUtil callers before that class is removed. A test should take ciphertext produced by CipherUtil.encrypt with a key from deriveKey and check that the WeChat and Alipay parsers recover appId, partnerId and the trimmed signKey exactly.